The main menu dialog's code is very hard to read or maintain. Its dialog-building method and the calls it makes have single-letter names like `g`, `e`, `f` and `a`, and its activity variables use an unclear type, `a.j.a.f`. It is hard to tell which framework hook the method overrides or what each call does. The Save, Load, Score and Setting menu should keep working exactly as it does now. The code should be written against the standard Android dialog and fragment API, like the other dialogs in the package.

Right now `MainMenuDialog` overrides a method called `g(Bundle)` and builds an `AlertDialog` from `this.e()` with four items. The `which` index picks the action. For Save, it builds a bundle whose "title" is "Save Select" and whose "list" holds `DungeonState.saveFileName`. It hands that bundle to a `SlotSelectDialog` through `f(bund)` and opens it with `a(myActivity.e(), "Saveing")`. Load calls `MainActivity.instance.showLoadDialog()`. Score sets `DungeonState.sleepState` to 9. Setting opens `SettingsDialog` the same way as Save. The behaviour is fine. The problem is that none of these names say what they do.

I'll use the standard names: `onCreateDialog`, `getActivity()`, `setArguments`, `getFragmentManager()`, and plain `Activity` for the variables that hold `MainActivity.instance`. The sibling dialogs are moving to the same names. The two-argument show call on `BaseDialogFragment` probably skips showing when the dialog is already up. So rather than switching it to the plain `show`, I'll give it a descriptive name, `showUnlessShowing`, in the base class. That keeps the guard. I'll keep the item order, the switch cases and the "Saveing" and "Setting" tags unchanged, since other code may look fragments up by tag.

Other parts need a check. `BaseDialogFragment` has to define the renamed helper and must extend the framework `DialogFragment` so that it accepts the manager that the activity's `getFragmentManager()` returns. `MainActivity.instance` must be assignable to `Activity`. Every other caller of the old helper name has to move too. `getActivity()` can return null if the dialog is detached, but that risk is the same as today. A test should tap each menu item and confirm that the right dialog or state change follows. It should check that the save picker gets its title and single-entry list. It should also check that a second tap does not open a duplicate dialog.